Map geometry in the game view is written as the bare number 32 wherever a grid cell's size matters: converting level grid coordinates for walls, power-ups, the base and the player to map units, enemy spawn positions, spawn-overlap checks, and the wall, base and bullet collision rectangles. The tank and power-up classes repeat the same number for their sizes. Nothing ties these together, so changing the cell size, or even finding every place that depends on it, is error-prone. All of them should draw the cell size from one shared definition, and gameplay should behave exactly as it does now.

Right now the game view multiplies level grid coordinates by 32 to place walls, power-ups, the base and the player, both in the level setup and when the player respawns. The enemy spawn code does the same with random.nextInt(18) and random.nextInt(12). canSpawnAt uses 32 for its bounds check against 640 and for the overlap tests against walls and existing enemies. The collision code in canMoveTo builds wall and base Rects with a 32 extent, and the bullet handling builds its wall and base Rects the same way. PlayerTank and EnemyTank set size = 32 and PowerUp sets size = 32f. Every one of these is the same value, a grid cell, written independently.

The problem isn't a wrong result today. The number carries an implicit meaning that the code never states. If the cell size ever changes, or someone wants to know which code assumes it, they have to hunt through literals and guess which 32s mean "cell" and which are coincidences. A single missed site makes collision rectangles disagree with drawn positions.

I'll introduce a shared constant, GameConstants.CELL_SIZE, and use it at every cell-size site in the view as well as in the size fields of PlayerTank, EnemyTank and PowerUp. I considered a per-class constant, or reading getSize() from objects at each site. But walls and the base are compared by cell extent, not by an object's own size, and canSpawnAt deliberately treats enemies as a full cell while canMoveTo uses each enemy's getSize(). A single project-wide cell constant keeps that distinction intact without changing behaviour. The value stays 32. Because it feeds integer Rect constructors alongside getX() and getY(), it probably needs to be an int. PowerUp's size was a float 32f, and assigning an int constant widens cleanly.

I'm deliberately leaving the 640 map bound alone. It is a map dimension, not a cell size, and folding it in would conflate two things. The grid counts 18 and 12 in the spawn code also stay as they are. Some comments still spell out 32, 544 and 352 in map units. Those stay accurate while the constant is 32, but they would go stale if it changed, so they are worth rewording eventually. I should also check whether Wall, Base, Bullet or the drawing code hold their own 32s for cell extents, since those would need the same treatment to stay consistent.

Edge cases are few, since the value doesn't change. The strict inequalities in the overlap tests, where cells that only touch at an edge don't count, keep their exact form. So does the boundary check, where x + CELL_SIZE > 640 rejects a spawn. Rect.intersects and the bullet's Rect.intersect see identical rectangles. The respawn path still reads only the player start from the rebuilt level data.

A test should pin down that behaviour is unchanged. Loading a level should place walls, power-ups, the base and the player at grid coordinate times 32. canSpawnAt should reject a cell at x = 608 + 1 and accept one at 608. It should reject one overlapping a wall by a single unit and accept one merely adjacent to it. PlayerTank, EnemyTank and PowerUp should still report a size of 32. A check that CELL_SIZE equals 32 would flag any accidental change to the value.